The message classes in FileTransferProtos (DownloadRequest, UploadRequest, UploadResult, TaskProgress, DebugConfig) do not compile. Each declares its superclass with a bare builder type name such as DownloadRequestBuilder, and the compiler cannot resolve that name at the point of the superclass declaration. This blocks building the module, and the same failure appears in the other proto holder classes that follow the pattern. The message classes should compile and keep their current public names and shapes, so existing callers that use the messages and their builders are unaffected.

Each message class currently extends GeneratedMessageLite with the message type and a builder type written by its simple name, for example GeneratedMessageLite<DownloadRequest, DownloadRequestBuilder>. From the qualified form I plan to use, the builder is probably a nested class inside each message. Java does not put a class's own member types in scope within that class's extends clause. The simple name DownloadRequestBuilder therefore resolves neither there nor at the outer FileTransferProtos level, and the declaration fails with an unresolved symbol. Inside the class bodies the simple name is fine, so only the header needs attention.

The smallest fix is to qualify the type argument with the enclosing message, giving DownloadRequest.DownloadRequestBuilder, and the same for UploadRequest, UploadResult, TaskProgress and DebugConfig. I considered two alternatives. One is to move the builders out to be siblings at the FileTransferProtos level. That changes their binary and source names, which would break any caller that refers to DownloadRequest.DownloadRequestBuilder. The other is to add explicit imports of each nested builder at the top of the file. That works, but it adds a long import list per file and hides where each type lives. Qualifying in place keeps every public name the same and touches only the class headers. The implements clauses name the OrBuilder interfaces, which probably sit at the outer level, so I leave them alone.

Every generated holder written this way has the same defect. ConfigProtos needs the fix for LaunchConfig, DebugSettings and SignatureInfo, and IlinkServiceProto needs it for VersionInfo, DomainInfo, StateInfo, DataPayload, TaskPacket, TaskEnvelope, TaskErrorInfo and probably more. I still need to search the project for any other class whose extends clause uses an unqualified nested builder. The main check is that the module compiles. Beyond that, a small test should build each message through its builder and round-trip it through its parser, to confirm the generic parameters line up.